The wallet repository doesn't read like normal Kotlin and probably won't build cleanly. It turns key bytes into ByteStrings through unclear helper calls that take odd literal arguments. It casts a derived public key for no clear reason. It logs through a custom logger instead of Android's own, and it relies on Rx types it never imports. I want this class rewritten as plain, readable Kotlin in line with the other files being cleaned up, such as the billing manager. Loading wallets and the Solana wallet must behave exactly as they do today.

Right now `init` builds a Single from `loadWallets()` and subscribes on `RxSchedulers.background`. It pushes the result into `walletsSubject` and sends errors to `Logger.instance.e`. Both `loadSolanaWallet` and the loop in `loadWallets` decode the private key and read `Index_SOLANA` with -1 as the "missing" default. They build the private key ByteString with `ByteStringKt.byteStringOf(0, -1234567890, privateKey)`, a call whose literal arguments are unclear. They then cast `KeyPairDeriver(privateKey).derive().publicKey` to ByteArray and wrap it with `ByteStringKt.toByteString`. The file also uses `Single` and `BehaviorSubject` without importing them.

I'll use okio's `toByteString()` extension for both conversions, on the private key array and on the derived public key. The cast goes away, on the assumption that `publicKey` is already a ByteArray; that still needs a quick check in `KeyPairDeriver`. I'm keeping the per-call-site conversion rather than pulling out a shared helper, so the two paths stay easy to compare with how they are now. Logging moves to `android.util.Log.e` with a "WalletRepository" tag and a short message per site, which keeps the throwable. The scheduler reference becomes `Schedulers2.background`, and I still need to confirm it exists and is what the other cleaned files use. I'll add the imports for `Single`, `BehaviorSubject`, `Log` and the okio extension.

The control flow must not change. A null key or an index of -1 still means no wallet: `loadSolanaWallet` returns null and the loop skips with `continue`. An exception while reading still gets logged and then falls through to that same check. A test should confirm three things. The ByteStrings built for a known key match the raw bytes exactly. The derived public key round-trips. Missing keys or a -1 index produce no wallet.